When the player screen is closed while a poll to the player portal is still in flight, the late answer arrives after the activity is gone. Nothing checks that this answer is dropped quietly instead of crashing or being acted on. The wanted outcome is coverage that pins this down.

The existing tests in MainActivityTest count player polls and check behaviour while MainActivity is alive. None of them covers the moment the activity is torn down with a response still on its way. I want a test for this because a callback that touches views or schedules the next presentation after destroy is the kind of failure that only appears on slow networks. No production code needs to change for this; I am adding coverage only. Whether the app already drops the answer cleanly will show when the test runs.

To force the race, I serve one answer that always shows a 30-second full-screen presentation. I route the portal host through a handler that sleeps 1500 ms before delegating to host.standIn.portal.handle. I wait, with a 20000 ms limit, until MainActivity is current and at least one call to the portal has been made. Then I pause, stop and destroy the controller. Finally I run for 3000 ms, which is longer than the delay, so the delayed answer lands after destroy. The test makes no explicit assertion. It passes only if nothing blows up while the host keeps running. I let an interrupted sleep restore the interrupt flag rather than swallow it.